The topics request builder and its neighbouring classes do their null checks through an in-house util.Checks helper. The app already ships the Kotlin runtime, and the standard Intrinsics checks do the same job. The goal is to drop the duplicate helper so that every class checks nulls the same way.

Right now TopicsRequestBuilder.buildRequest, in mode 1, calls Checks.checkParameter on the incoming request. It builds a GetTopicsRequest that carries adsSdkName and shouldRecordObservation, passes the result to Checks.checkValue along with a descriptive label, and returns it. Any other mode goes to the superclass, which only sets adsSdkName. The label is only used in the error message, not in the request itself. I'm replacing the calls one for one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same argument strings. I'm not rewriting the checks by hand as if/throw, because other classes use these same entry points and a single convention is easier to read.

This has to be done across the whole project: TopicsAdapter, TopicsRequest, TopicList, ServiceProvider, the ad classes, and the areEqual and throwUninitialized variants too. Once no callers remain, util.Checks can be removed. A test should confirm that mode 1 still sets shouldRecordObservation, that other modes go to the superclass, and that a null request still throws.